The coin-payment page's balance comes from PayManager through an accessor called getServiceFee, but the value is the user's 果币 coin balance, not a fee. The misleading name invites misuse in balance and voucher arithmetic. The balance should be called a coin balance everywhere it is read or written, with behaviour unchanged.

In CoinPayPage, the balance row is set up with PayManager.getInstance().getServiceFee() formatted plus "果币". refreshBalance() passes the same getter to showBalance. PayManager stores this number in a field named serviceFee, and getServiceFee returns it through AmountFormatter. Other callers use it as the spendable balance. RechargeSuccessRunnable adds amountPaid to it. PayQueryTask overwrites it with res.getBalances(). PayCenterPage reads it as "gb" when computing the amount. Calling it a fee misleads anyone reading that arithmetic.

I'm renaming the field and its accessors in PayManager to coinBalance, getCoinBalance and setCoinBalance. I'm not adding an alias beside the old name, because that would leave two names for one value. Every caller has to move in the same step: this page, the recharge and query runnables, PopulateVoucherListTask, PayCenterPage, and probably files I still need to check. Comments that say "service fee" get updated too. Behaviour should stay the same: the getter still formats the value and nothing new clamps it. A test should confirm that a recharge of 10 on a stored 5 still shows 15 果币, and that refreshBalance shows the value set from getBalances().